The per-frame update method in BubblePhysics is hard to read. Its parameter is called `bubbles1`. The loop runs between two throwaway locals, `i` and `j`, that copy zero and the array length. The X velocity scaling goes through a temporary velocity reference and a scaled value, while the Y scaling is written inline, so the two axes look like they are handled differently even though they are not. I want the method tidied so a reader can follow it at a glance, with exactly the same behaviour: the same delay threshold, the same growth factor, the same move, the same wall clamp and the same ageing.

Right now `update` resolves collisions first. Then, for each bubble whose delay is above 410, it multiplies both velocity components by 1.0025, adds the velocity to the position, calls `constrainToArena`, and calls `updateAge` when color is enabled. A bubble whose delay is not above 410 only has its delay incremented by one. The logic is fine. The noise is the opaque names, the indirection through `i` and `j`, and the asymmetric treatment of X (cached `velocity1` plus `scaledX`) versus Y (inline).

I'll rename the parameter to `bubbleArray`, loop directly from 0 to `bubbleArray.length`, and write the X scaling the same way the Y scaling already is. That means reading the velocity from the bubble and setting it in one expression. I could instead cache a local `Bubble b = bubbleArray[k]`, which would shorten things further. But mirroring the existing Y form keeps the change small and the two axes visibly parallel.

One subtlety is that `velocity1` was fetched before the multiplication, and the new form calls `getVelocity()` twice. That is equivalent only if `getVelocity()` returns the same object each time and has no side effects. That is probably true, but I should confirm it in Bubble. The old X path also cast the X value to double before multiplying. Multiplying a float by the double literal 1.0025 promotes it anyway, so the result is the same. The order still matters: velocity is scaled before the position moves, and the clamp runs after the move. No callers change, because the signature type is unchanged. A test should run a bubble through the delay threshold and check that velocity and position after a few frames match the previous values exactly, including a bubble pushed back from a wall.